Across the UI code, every modifier chain is typed as LayoutDirection2. That includes clipped, padded, clickable, background and test-tagged modifiers, and the parameters of public composables such as ActionButton, NewNoteContent and renderDayItem. The name suggests a layout direction, so anyone reading or calling these functions is misled about what they pass around. The modifier type should carry a name that says it is a modifier. Every variable, parameter and call site should use that name, and rendering, click handling and composition behaviour should stay exactly as they are.

In this file the composables build modifier chains. They start from AlwaysTrueModifier.INSTANCE or a caller-supplied modifier. They go through helpers such as PaddingModifiers.padded, LayoutModifiers.fillWidth, ClipModifiers.withShape, BackgroundModifiers.withBackgroundColor, UiHelpers.clickable and TestTags.tag. The result is then handed to FeatureUtils.rememberLocalModifier before the node is created or reused. At every step the value is declared as LayoutDirection2. The same type appears in public signatures: the optional modifier of ActionButton, the trailing modifier of NewNoteContent, and in another file the modifier parameter of CalendarUi2.renderDayItem. Nothing here treats these values as a direction. They are chained with then and attached to nodes through SharedRuleHelpers.set, which is modifier behaviour.

The problem is only naming, but it matters. A parameter typed LayoutDirection2 invites callers to look for a direction value. The misleading name has spread through every composable that lays out a row, column or box. I want the type called EmptyFoldModifier. It names it as a modifier, and the rest of the name probably reflects how the chain folds from an empty start. The exact meaning of that part is unclear, so I will not lean on it in comments.

I could also rename the locals, layoutDirection20 through layoutDirection211. That would touch far more text and mix a semantic rename with cosmetic churn in a file that is already long and dense. So I keep the local names and change only the declared types. A later pass can tidy the locals if anyone wants that. I also avoid introducing an alias or leaving the old name as a second type. With both names alive, readers would still meet the misleading one, and call sites would mix them.

The rename has to be consistent everywhere a value flows into a modifier slot. AlwaysTrueModifier.INSTANCE is passed directly to rememberLocalModifier and to fillWidth, so it must still satisfy the renamed type. floatFlagState0 is handed to rememberLocalModifier the same way. The result of LayoutModifiers.fillWidth(...).then(new Bits(1.0f, true)) is assigned to the new type, so then must return it. DateTimeConverter.applyModifier and CalendarUiUtils.verticalScroll feed chains that end up typed the same way. In ActionButton, bit 2 of v1 decides whether the incoming modifier is used, and the local declared before that branch has to take the new type too. None of these call shapes or arguments change.

Beyond this file, the type declaration itself and every helper signature that takes or returns a modifier need the new name. That covers padded, paddedWithMask, fillWidth, withShape, clickable, withBackgroundColor, tag and the various rememberLocalModifier variants. ActionCardsKt, BookingComponents and CalendarUi2 change the same way, and other files probably do as well. Any caller of ActionButton, NewNoteContent or renderDayItem that declares its own modifier variable with the old name must be updated. I still need to search the project for remaining references, including reflection or string uses if any exist.

Since behaviour must not move, the main check is that the whole project compiles with no reference to the old name left. The existing UI tests keyed on tags like "screen.new-note" and "note.share" should pass unchanged. A useful test renders NewNoteContent and ActionButton, passing an explicit modifier and also relying on the default. It should confirm the tagged nodes are found and the click action still fires.